The call-screen code is hard to read because many parameters and locals carry throwaway names such as aBoolean, aLong, x, b, i and billDetail1. In the main view model some names point the wrong way: a variable called itemCalledDetail holds an ItemBean, while one called itemCalledList holds an ItemCalledDetail. The settings picker listener names its three option indexes year, month and day. Every such name should say what the value is, and the comments that mention the old names should match. Nothing the app does should change. This matters because the refresh and expiry logic is subtle, and misleading names invite mistakes.

The main view model threads a nullable Boolean named aBoolean through loadCallOrders, loadBill, addToCalledList and addToCalledListWithShopId. Within these methods the only thing that ever happens to it is a null check: when it is non-null, the order is a pushed one and the called state is persisted into CalledData. When it is null, the load is display-only and just rebuilds the lists. The comments already have to explain this, because the name says nothing. I'll rename it to callAndFinish, which ties it to the call-and-finish flow that probably produces these pushed loads, and reword the two comments that mention aBoolean so they still read correctly.

The worse problem is inside the two addToCalledList variants. The ItemBean that goes to the front of mCalledList is named itemCalledDetail, and the ItemCalledDetail that gets an outTime and goes into mCalledItemDetail is named itemCalledList. That is exactly backwards, and in code where the two lists must stay in step it is easy to add to the wrong one. I'll call them calledItem and calledDetail. The same goes for the loop variable in the re-called branch, which refreshes outTime. In checkExpiredCalls the iterator element x becomes detail, and in buildBillDetails billDetail1 becomes itemDetail. The RxJava callbacks that take an interval tick become onNext(Long tick), and the one that takes an Integer becomes result.

The code does suggest bigger cleanups. One is to replace the tri-state Boolean with an explicit mode type, and the bsId sentinels -2 and -1 invite the same idea. Another is to fold addToCalledListWithShopId into addToCalledList, since the two differ mainly in bsIdWithoutShopId and in posting bill details. I'm not doing either. Both change signatures and control flow in the synchronized refresh path. Mixing that with renames would make behavior changes hard to review. This pass stays purely lexical.

The same naming debt sits in the neighbouring files, so I'll fix it there too. The loading observer in the base fragment takes isLoading. The item-click listeners in the calling and making fragments take position. The checkbox listeners in basic settings take isChecked. The options picker change listener takes options1, options2 and options3, because year, month and day are wrong for what looks like a general options picker. In the Kotlin voice prompt builder, arrayList becomes prompts. Further files with similar names probably need the same treatment.

A few edge cases need checking. A parameter named callAndFinish shares its name with the view model's callAndFinish method. That compiles fine in Java, because methods and variables live in separate namespaces, but I should confirm nothing in those bodies calls the method unqualified in a confusing way. The new-order branch declares calledDetail, and the else branch also declares a loop variable calledDetail. They sit in separate blocks, so they don't clash. No renamed identifier is public API, and anonymous-class parameter names don't affect overriding, so no callers elsewhere change.

Since behavior must not move, the build compiling is the first check, with existing tests passing unchanged. A test worth having, or at least confirming, pins three things down. A display-only load with a null flag posts details without touching stored CalledData. A newly pushed order lands at index 0 of the called items, and its detail entry gets an outTime of now plus getShowTimeMillis. An order called again keeps its position in the detail list and only gets a fresh expiry.